The view models and callbacks that publish RequestCache and response objects rely on an unclear live-data type, h0_2, and its method m. That makes the code hard to read and maintain. They should use the standard androidx lifecycle live-data API by its normal name, with the same behaviour.

Today ResultStateViewModel holds liveData as an h0_2<RequestCache>. Its filter method fills the shared requestParams with the entries map (including sortBy) and a null tag, then calls liveData.m(requestParams). The name h0_2 and the single-letter m say nothing about what happens. From the way it is used, h0_2 is a mutable live-data holder and m posts a value. I'll replace both with MutableLiveData and postValue. That keeps the posting semantics: it can be called from a background thread and delivers on the main thread. Switching to setValue would change threading behaviour, so I'm not doing that.

The same rename has to happen in every class that imports h0_2. That covers the sibling editor view models, PeopleFeedViewModel, FavoriteViewModel, AppNameViewModel, ProfileViewModel and InteractionCallback's constructor and field. ProfileViewModel's d0_2 return types become LiveData. Any observers or switch-maps over these holders probably need a look so they still compile. A test should check that filter posts the same requestParams instance, with a null tag and the sortBy entry set.